The system line screen crashes when an AMap POI search fails, for example on a network error or an error code, or when it returns no result list. The search callback should ignore unsuccessful or empty results instead of bringing the screen down, so users can keep working.

Right now `onPoiSearched` assumes the search always succeeds. It goes straight into a loop over `poiResult.getPois()`, converts each `PoiItem`'s `LatLonPoint` into a `Location` and collects them in a list. AMap calls this callback with a status code as the second argument. On failure `poiResult` can probably be null, or its POI list can be null. Either case throws a NullPointerException on the main thread. The status code `i` is never checked.

The simplest fix is a guard at the top of the callback. It returns early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both `poiResult` and `getPois()` are non-null, which means importing `AMapException`. Returning silently keeps the current display untouched. I'm not adding a toast or error UI here. An empty but non-null list still passes the guard and just yields an empty `Location` list, as it does today. Individual items with a null `LatLonPoint` are a separate question that I still need to look at. A test should call `onPoiSearched` with a non-success code, with a null result, and with a null POI list, and assert that nothing throws.